When I pause the VPN for a fixed time (for example one hour), then leave the main screen and come back while the pause is still running, the pause never ends on its own. The screen keeps showing "Resume" and the tunnel stays down until I tap it myself. A timed pause should resume by itself on time, even after the screen is recreated. Separately, the main screen should have a control that clears only the saved startup connection while keeping me signed in.

In MainActivity, one field, locationJob, holds both the pause timer and the endpoint lookup. Its doc comment says so, and connectionJob is only a delegate onto it. When the screen starts and there is an active config but no region override, startupRoutine cancels locationJob and launches regionLoadRoutine in its place. The connect path also overwrites the same slot. So on a reopened screen during a timed pause, the lookup that fills in the endpoint address probably cancels the pause countdown. Nothing is left to resume the tunnel.

I will make connectionJob a real field of its own and keep locationJob for the pause timer only. The connect path and startupRoutine will launch and cancel the lookup through connectionJob. A single shared job with a guard would be harder to read, and the separate name already exists. Cancelling the previous lookup still makes sense, because only one job should write the override. I still need to check every other user of locationJob and connectionJob. Code that meant "cancel the lookup" but used locationJob, or the reverse, has to move to the right field. Teardown paths that cancel jobs may now need to cancel both.

I will also wire the new buttonStartupPrefs view to ToolbarClickListener as action 12. The listener then needs a case for 12 that asks for confirmation and drops the stored connection. Tests should cover a timed pause that resumes by itself after about an hour on a recreated activity, with the button text going back to "Pause". They should also check that the reset clears the stored config but keeps the account signed in and the server list intact.